PageCounter takes its page key from a request-path helper that belongs to NextLink. That ties the two classes together and stops NextLink from keeping the helper private. PageCounter should work out the current page's path by itself, using the same sources in the same order. The key should always be an absolute path, so that a page reached with a relative path, directly or through an include, is counted under one key.

Today the PageCounter constructor sets pageKey from NextLink.currentRequestPath(). That method is package-visible only so PageCounter can call it. I want NextLink to make it private and PageCounter to own its path logic. I considered widening the NextLink method or moving it into a shared utility. Either would keep the coupling, and PageCounter also needs a step NextLink has no reason to share: turning a relative path into an absolute one. So I give PageCounter its own private static helper that reads Request.request().getRequest(). It keeps the same order as NextLink's documented one: SCRIPT_NAME header, then getPathInfo(), then the javax.servlet.forward.request_uri attribute (the .asp URL behind Jsp0Servlet), then getRequestURI().

If the resulting path does not start with "/", I resolve it against the directory of the servlet path. I prefer javax.servlet.include.servlet_path when the page is included and fall back to getServletPath() otherwise, so "item.asp" under "/shop/list.asp" becomes "/shop/item.asp". getRequestURI() is the last fallback and should not return null, so the startsWith check is reached with a value. An empty servlet path has no slash, so the directory cut would fail, and that still needs a look. Tests should check that the sources are used in the stated order, that a relative path is resolved for both a normal request and an include, and that an absolute path is left unchanged.